Our Robolectric test suite carries several private copies of the same "find the visible view showing exactly this text" tree walk. TripRuns, HomeWorkTest, BusTest and RegisterTest each have one, and FavouritesTest and BookingDetailsTest borrow from whichever helper they happen to import. The copies compare text in slightly different ways, which gives tests reaching into each other's helpers for a basic lookup. The lookup should live in one shared place that every test uses. BookingDetailsTest should also stop repeating its "driver accepts, open the booking, check it shows Ahmed Saleh" setup in more than one test.

Today BookingDetailsTest finds views by label through TripRuns.withText. It does this for the cancel reason "Driver is taking too long", for the "Long route" rating reason, and for payment method rows. That helper is a recursive walk. It skips non-visible views and matches a TextView whose getText().toString() equals the text. HomeWorkTest has an equivalent, which FavouritesTest borrows. BusTest and RegisterTest each have a private find that uses text.contentEquals on the CharSequence instead. So there are four near-identical walks, and test classes depend on each other just to look up a label.

The shared test utility AppRun is the natural home, because every one of these tests already uses it for visibleTexts, type, idle and waitFor. I'll add a public static withText there. It keeps the same contract: the first visible view under root showing exactly the text, or null. I'll use the contentEquals form, because it compares against the CharSequence directly and doesn't need a toString. For plain strings and spanned text the result should be the same as the equals-on-toString version. Then TripRuns and HomeWorkTest lose their copies, and the private finds in BusTest and RegisterTest go too. Their now-unused imports have to be dropped: ViewGroup and TextView in HomeWorkTest and RegisterTest, ViewGroup in TripRuns, and TextView in BusTest. Every call site switches to AppRun.withText.

One alternative would be to keep TripRuns.withText and have the others call it. But TripRuns is trip-specific and package-private, and RegisterTest or FavouritesTest have no reason to depend on it. Merging into HomeWorkTest has the same problem.

The edge cases stay as they are now. A view that isn't VISIBLE stops the descent into its subtree, so hidden duplicates are never returned. The first match in child order wins. Callers handle null their own way: BookingDetailsTest asserts it isn't null before clicking the cancel reason, and RegisterTest throws with the visible texts. BusTest walks up parents until it finds one with click listeners, and it still dereferences the result directly, just as it did before.

While I'm in BookingDetailsTest, two tests open with the same three steps: AppRun.driver(id, "accept"), open(id), and an assertTrue that the screen shows "Ahmed Saleh". Those are cancellingIsFreeWithinTheFreePeriodAndChargedPastIt and liveRideSharesItsLinkAndFinishedOneReportsAndRebooks. I'll pull those steps into a small private helper, acceptedAndOpened, that returns the screen. Both tests then read as their actual scenario.

No new behaviour needs a test. The existing tests are the check, and they should pass unchanged now that they route through the shared lookup. That covers the cancel reason and charge text, the rating reason click, the payment row lookup, the bus and register taps, and the home/work and favourites searches for "Souq Market".